The news list and detail screens still bind their rows to the old in-app NewsEntity, Tools and view-holder types, even though the shared library under com.pelmebex.hnxwlb now provides these. The app's adapters should use the library's entity and view-holder base, so that one set of types moves between app and library code.

Right now the app's com.mg.news.rvlv.BaseVH extends RecyclerView.ViewHolder directly, passes only convertView to super, and imports NewsEntity and Tools from the old com.mg.news packages. Other code is moving to the com.pelmebex.hnxwlb library for beans, dialogs, utils and widgets. The adapters and delegates now import the library's NewsEntity. If the holder keeps its own root, anything in the library that expects its own BaseVH cannot take our holders. My fix is to keep the app class, so every delegate importing com.mg.news.rvlv.BaseVH compiles unchanged, but have it extend com.pelmebex.hnxwlb.libs.rvlv.BaseVH. I considered deleting our class and retargeting every import, but that touches far more files.

Since the parent differs, the constructor must call super with context, parent, convertView and position. That assumes the library has a protected or public constructor with that signature, which I still need to check. Both classes may keep their own views array, context and position, so I should confirm the library doesn't also set the root view tag in a way that breaks get(). In NewsDetailsActivity the onConvert lambda may now be ambiguous, so I give explicit BaseVH and NewsEntity parameter types. A test should bind a recycled view and confirm get() returns the same holder, and confirm setText and glideImage still chain.